The customer centre page's JavaScript bridge (window.Android) is a class named EvtaRia_Multiselect. It has nothing to do with multi-selection: it saves blob downloads handed back as data URLs into the Downloads folder. The order pagers' tab title view also has a name that says nothing about its job. Both should be renamed after what they do, so readers aren't misled when tracing downloads or tab styling.

The activity builds an EvtaRia_Multiselect, registers it under the name "Android" with addJavascriptInterface, and calls its static getBase64StringFromBlobUrl for "blob:" URLs. Plain http and https downloads go to DownloadManager instead. The class's own doc comment calls it the customer centre page's bridge for blob downloads, so the name is simply wrong. I'm renaming it EvtaRia_BlobDownloadJsBridge. While I'm at it, EvtaRia_QianyueshangjiaBaozhengyewuView, a SimplePagerTitleView used by the order fragments, becomes EvtaRia_OrderTabTitleView. Its name is unclear and its doc says it is a tab title of the order pagers.

This is a pure rename with no behaviour change. The JS interface name "Android" must stay exactly as it is, because page scripts call window.Android. The @JavascriptInterface method getBase64FromBlobData keeps its name for the same reason. Every reference has to move: the import and both uses in this activity, the test, and the imports and constructors in the three pager fragments. The filename split on "?filename=" stays as it is. The tests should keep checking that the "Android" interface is the renamed bridge type. They should also keep checking that a data URL passed to getBase64FromBlobData still lands in the Downloads folder under its file name.